The add-trip-by-GDS form dialog is written against unclear short names: a base class d_2, a host type j_2, and overrides and fields such as h, na, b, a, P(), T(), K, da, i and aa(). As a result it is hard to see which lifecycle callbacks it overrides, and it cannot sit alongside the other booking fragments that are moving to the standard AndroidX fragment API. I want this dialog expressed in standard AndroidX DialogFragment terms, with its user-facing behaviour kept as it is. That covers the dialog window setup, the focus-driven date picker, validation, prefilling and submission.

Right now the class extends d_2 and overrides h for dialog creation, na for resume, b for create, and overloads of a for view creation, options menu creation and menu item selection. Throughout, it reaches the host through P(), the context through T(), the root view through K, the dialog through da, the arguments through i, resources through aa(), and strings through b(int). None of these names tell a reader what they are. The resume override also does not call a superclass method. It only sets a field I_2 = true and then calls BookingHelper.showToast. Judging by the string constant it passes, that call is really screen tracking, not a toast.

The plan is to make the class a real androidx.fragment.app.DialogFragment and map each override to its lifecycle name: onCreateDialog, onResume, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getActivity(), getContext(), getView(), getDialog(), getArguments(), getResources() and getString(). In onResume I call super.onResume() rather than setting I_2 by hand. That field assignment most likely stood in for the base class's "super called" bookkeeping, and the framework checks for that call. The submission path now types its host as FragmentActivity instead of j_2.

I could wrap the short names behind small adapter methods and leave the class shape alone. I won't, because the sibling AddTripPnrFragment is moving to DialogFragment as well, and MyFlightsFragment and MyTripsFragment are moving to the standard AndroidX fragment API. Staying on d_2 would leave this dialog as the only one out of step with the rest. Alongside this, two misleadingly named BookingHelper calls switch to clearer ones: trackScreen for the resume hook and sendRequest for the check-in passengers request. The date picker is now imported from app.widgets.pickers. Those helpers and the new picker package still need a look to confirm that the signatures line up with how this class calls them.

The logic must stay exactly as it is. The booking reference still fails on a trimmed length under 1 with the required-field error and under 6 with the invalid-reference error. Last name, departure date and flight number still need at least one character. A missing airport still shows the separate airportError TextView. Prefilling still happens only when both BOOKING_REFERENCE and PASSENGER_LAST_NAME are present in the arguments. The null guards carry over unchanged. The keyboard is hidden only when the activity and the view are non-null. The window setup in onCreateDialog and the soft input mode setting in onCreateView still only run when getWindow() is non-null. One thing to remember is that onCreateView calls getDialog() without a null check, exactly as it used da before. If the fragment were ever embedded and not shown as a dialog, that call would fail. The current behaviour relies on it always being shown as a dialog.

A few things are left as they are. The toolbar.b(R.menu...) call and the raw navigation icon id stay. The menu click handler still returns true for every item, and onOptionsItemSelected still returns false even after submitting. I'm limiting this work to the lifecycle and accessor migration and not reworking menus.

For tests, I want to pin down several behaviours. Resuming the dialog records the TRIPS_ADD_GDS screen exactly once. Each validation threshold produces the right error string: an empty reference, a reference of five trimmed characters, and one of six. A missing airport makes the error view visible. Prefilling happens with both arguments and does not happen with only one. Focusing the departure-date field opens the picker even when no view is attached yet. The navigation icon cancels the dialog.